The page classes still call the old helper names: `Logger.trace`, plain `findViewById` on the base controllers, and the event bus methods `sendEvent`, `addListener` and `removeListener`. The shared base classes, logger and event bus now have a different API, so these call sites need to follow it. Otherwise the pages stop compiling. Behaviour should not change. For example, tapping outside the web dialog must still pop the page with argument 3.

The dialog page builds its views in `initFromArgs`. It looks up the `DialogWebView`, the content container and the background view through the controller's `findViewById`. Clicks on `web_dialog_background` send `POP_PAGE` with a null payload and 3 through `eventBus.sendEvent`. The constructor logs through `Logger.trace`. None of this logic is wrong. What changes is the API underneath it: sibling pages are moving to `findViewById2`, `postWithArg`, `register`/`unregister` and `Logger.verbose` in the same pass. So the cleanest fix is a rename at each call site. I won't add shims to the base class that keep the old names alive, because that would leave two APIs in use side by side.

I keep the arguments exactly as they are: the same view IDs and casts, `POP_PAGE` with null and 3, and the HTC model check for the background colour. I am assuming `postWithArg` takes the same three arguments with the same meaning as `sendEvent`, and that `findViewById2` searches the same inflated layout. Both are worth confirming in the base class and the event bus. Other pages also need updating, including `SpecialPage`, `MainPage` and `SlideShowPage`, plus any others still using the old names. A test should check two things. First, that `initFromArgs` finds non-null views for all three IDs. Second, that tapping the background posts exactly one `POP_PAGE` event with arg 3.